The Robolectric test rig starts the app in a state that differs from a real device in two ways. The Facebook SDK is never initialized the way it is when the process starts, so code that depends on it behaves differently under test. Launching with onboarded = false also leaves any onboarding state from an earlier test in place. Launches should match a fresh device so that tests are reliable.

Right now `AppRig.start` sets up the application. It sets ANDROID_ID, gives the package a fake signing certificate and installs a synchronous WorkManager. Nothing runs the content providers that a device runs automatically at process start, and the Facebook SDK initializes itself through one of those. To close that gap I am calling `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` before WorkManager is set up. Calling the SDK's initializer by hand would also work, but it would not be what a device does. Running the provider itself keeps the rig true to what happens on a device. The manifest or SDK version could later rely on other providers too, so that probably needs a look.

In `launch`, onboarded = true calls `markOnboardingDone()`, but false does nothing. A test that asks for a non-onboarded launch could therefore pick up leftover state. I am explicitly saving false to the "ONBOARDING_1" preference through `savePreference`. I still need to check that this is the key `markOnboardingDone` writes.

Initializing the SDK may start activities or change how notifications are built. In MainActivityTest, the FAQ test therefore clears the next started activities before it navigates. The push test reads the title with `getCharSequence` instead of `getString`. Tests should pin down that the FAQ intent is the next started activity and that a launch with onboarded = false really reaches onboarding.